In the card feed, a tap on an ad row whose ad failed to load opens the follow link. Failed ads keep retrying every 3 s. After a pull to refresh brings a newer card in on top, every row moves down one place, and the retries then mark whatever now sits at the ad's old position. An ordinary tip can start behaving like an ad row. The ad's loaded or failed state should stay with the ad's own row wherever it ends up, so card rows keep opening as cards.

Today CardAdListener is built on each bind with the row's position as an int. When the ad loads it sets the id of adapter.items.get(position) to "ads". When the ad fails it sets that id to "adsfailed" and posts an AdRetryRunnable 3000 ms later. The listener outlives the bind. After a refresh clears the items and reloads them with a new card first, the saved position points at a different CardItem, and each retry tags it.

One fix is to read the position afresh on every callback. View holders are recycled, though, so they cannot say reliably which row an old callback belongs to. Another is to cancel the listeners on refresh, but that takes bookkeeping in several places. Instead, CardAdapter passes the listener the row's own CardItem, items.get(position), and CardAdListener sets the id on that item directly. If the item has already left the list, setting its id affects no visible row, and notifyDataSetChanged is harmless.

In CardFeedTest, the failed-ads test continues after its current checks. It adds card 11 with a newer sort value, pulls to refresh, and idles 6500 ms so at least two retries fire. It then checks that the adapter has 13 rows and that a click on each row opens ACTION_VIEW only at positions 4 and 9, with a null action everywhere else. Since pullToRefresh throws Exception, the test method needs that too. SavedCardsTest imports CardFeedTest from another package so its pull can go through the real swipe gesture instead of calling the activities' refreshListener fields. So idleFor and pullToRefresh become public.